Several methods in ReportErrorHouseActivity1, including the adapter's onCreateViewHolder and getTitle, store a value in a local variable only to return it on the next line. Static analysis flags this, and the code is noisier than it needs to be. These methods should return the expression directly, with no change in behaviour.

Inside ReportErrorHouseActivity1, onCreateViewHolder inflates R.layout.insert_item, wraps the view in a new ViewHolder held in a local variable, and returns that variable. getTitle does the same with mDatas.get(position).title. Neither local is used for anything else, so each pair of lines can become a single return of the expression. This is the common "redundant local variable" inspection warning. NewsListActivity's initTime has the same pattern with its substring, so I am cleaning that up in the same pass for consistency.

Returning the expression inline evaluates the same thing in the same order. The inflation, the ViewHolder construction and the list lookup are unchanged, and so is any out-of-range exception from mDatas.get. No callers need to change, because the signatures stay the same. There is nothing new to test beyond a smoke check that the list still binds and shows titles. Existing behaviour is exactly what a test should confirm.